The codebase has its own one-method interfaces, such as the `Function3` mapping interface, that do the same job as the standard AndroidX `Function` and `Consumer` types. Two copies make APIs harder to understand and keep lambdas from passing easily between modules. Report renderers and related code should use the AndroidX types.

Today `ExerciseSummaryRender` imports `unnamed.Function3` and passes an anonymous `Function3<ExerciseKeypointReport, CharSequence>` to `ReportKeypointAdapter`. That object's `apply` builds the keypoint's correct-ratio and count text. The interface has a single `apply(T): R`, the same shape as `androidx.arch.core.util.Function`. The wider migration is already changing signatures to use the AndroidX type, for example `getParentLookup` and `loadAnswers`, and `ReportKeypointAdapter` probably now expects `Function` too. If this file keeps the old interface, its argument will probably no longer type-check.

The edit here is small. I swap the import and the anonymous class type. The `apply` body stays exactly as it is. Kotlin files can alias the new type as `Function3` to keep churn low, but in Java I reference `Function` directly. I also still need to check that `ReportKeypointAdapter`'s constructor has been migrated. A test should confirm that the keypoint list still renders the same ratio and count strings, including the " - " placeholders.